Generating the signed delivery receipt PDF fails when the application is packaged or deployed so that the biometric signing certificate is not a plain file on disk, for example inside a JAR, or when its path holds characters other than spaces that get URL-encoded. The certificate should load from the classpath however the application is deployed, so receipts can be produced reliably.

Right now the helper asks the context class loader for the resource URL of IXVOVEL_CERT_PATH, takes getFile(), swaps "%20" for spaces and opens the result with a FileInputStream. This only works when the resource is an exploded file on the filesystem. Inside a JAR, getFile() gives a "file:...!/..." string that no FileInputStream can open. Any other percent-escape, such as accented characters, stays encoded and the file is not found. The path also starts with "./", which class loader resource lookup probably doesn't resolve the way a filesystem path would, so I'm dropping that prefix.

Reading the resource as a stream through getResourceAsStream skips URL-to-path conversion entirely and works both from a directory and from an archive, so I prefer it over adding fuller URL decoding. One edge case: a missing resource now returns null and reaches ks.load, so a test should check that the keystore loads from the classpath, including a path with spaces.